The premium capability check builds a multi-value Observable, yet it answers exactly one question and its execute already takes a single-value observer. Its stream should produce exactly one result, matching the observer, the repository and the other use cases that share the same base.

Right now buildObservable2 takes premiumRepository.getCapabilities(minimumCount) and flatMaps the list into an Observable.just of a CapabilityInfo. isPresent is true only when some capability has the matching capabilityType and isAccessGranted set. Meanwhile, execute hands a DisposableSingleObserver to the base class, so the declared stream type disagrees with how the result is consumed. Sibling use cases on the same base, such as HasPremiumCapabilityUseCase, are moving their buildObservable2 to Single too. So the base contract probably now expects a Single, and getCapabilities probably needs to return one.

I could keep the Observable and bolt on singleOrError at the end. That would only hide the mismatch, so I'd rather type the whole chain as Single and use Single.just inside the flatMap. The repository signature and its implementations and fakes still need a look. minimumCount is still forwarded unchanged, including Int.MIN_VALUE when execute never ran. A test should check three things. It emits exactly one CapabilityInfo. isPresent is false for an empty list or when access is not granted. Repository errors reach onError.